Box types are checked as bare numbers (0, 2, 3) wherever layout code branches on `getType()`: in the layout change tracker, the renderer, the span tracker and iterator, the background sink and word counting. Readers have to rely on scattered comments or on the casts that follow to learn that 0 is a text leaf, 2 a table line and 3 a table cell, and some of those comments disagree, calling type 2 a "row". I want these checks to say what kind of box they mean, with no change in behaviour, so the layout code is easier to read and safer to edit.

In this tracker, `heightBetween` returns 0 when the offsets are equal or the box type is 0. The loop over `parentChildren` takes a cell's bottom border off `delta` when the type is 3. The y-search measures a type 2 box with `sumHeightsFrom(lineOffset)` while `lineOffset` is still set, and the path trimming records `rowIdx` at type 2 levels and adds child positions for everything except type 3. The casts next to these checks (`TableCellBox` for 3, `Line` for 2, `LeafBox` for 0 elsewhere) are the only real record of what the numbers mean. The comments repeat that meaning, and they do not agree: one calls type 2 "rows", another a table.

I will refer to the three kinds by name on `Box2`: `TYPE_LEAF`, `TYPE_TABLE` and `TYPE_CELL`. These must keep the values 0, 2 and 3 so every comparison keeps its exact sense. I still need to check how `Box2` defines its types, and confirm that no box returns a value I am not naming. I am not moving to an enum or to `instanceof` checks. Both would change how `getType()` callers switch, and the renderer's `switch` statements need compile-time constants, which plain static ints give. This is a rename of literals only, so no condition, bound or branch order changes.

The same literals appear in the renderer's three `switch` blocks and in its cell checks for fill bounds, float boxes and selection. They also appear in both loops of `SpanTracker`, in the leaf check in `SpanRunIterator`, in the clip check in `BackgroundSink` and in `WordCountController`. All of them should switch to the names in the same pass so no bare number is left. Comments that only explain what a number means can go, and the ones that remain should call type 2 a table box. One trap: the renderer's "type 0 selection" refers to `getSelectionType()`, not a box type, so that 0 must stay as it is. The `rowIdx` comment in this file still says "row", which I may leave or reword.

Behaviour should not change at all, so existing layout and rendering tests are the main guard. A small test should pin the constant values to 0, 2 and 3. It should also check that `heightBetween` returns 0 for a leaf box and for equal offsets, and that a cell's bottom border is still subtracted when locating a position by height.